The composable that shows the breed list in an animated container is hard to read and maintain. It calls runtime and layout functions through short names like `T1`, `l1.c`, `F()`, `Q()`, `k0` and `J.d`. Its transition comes from a shared lambda class picked by the number 19. Nobody reading it can tell which animation API is used or how the breeds animate between lists.

The file should use the named Compose API, as the dialog contents nearby now do. The breeds should still cross-fade in and out together over 1000 ms with fast-out-slow-in easing. Behaviour must not change.

In `invoke`, if the low two bits of `changedArg` are 2 and the composer reports it can skip, the group is skipped. Otherwise it builds a modifier with `l1.c(..., 0.95F)`, which I take to be a 95% fill of the available height. It reads the breed list out of the `T1` holder. Inside a replace group keyed 1849434622, it remembers a key selector built as `new PetHomeLambda(19)`, with no remember keys. Last, it calls `kotlinx.coroutines.J.d` with the list, the modifier, that selector, an empty label, a composable lambda keyed 1284025684 that wraps `AnimatedListContent`, and the flags 1597872 and 40. An unused `traceKey` local sits in the middle, and the method returns `Unit.a`.

The trouble is readability, not behaviour. `J.d` sits under a coroutines package yet plainly acts as the animated-content entry point. The transition is hidden behind a numeric variant of a class that belongs to a different screen, so the fade and its timing cannot be seen here. The dialog contents in the same module are moving to `Composer`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `ButtonKt.TextButton`. This file should read the same way.

I will write it against `Composer`, `State`, `SizeKt.fillMaxHeight`, `Modifier.Companion` and `AnimatedContentKt.AnimatedContent`. I will state the transition inline: `fadeIn` and `fadeOut`, each with `tween(1000, 0, FastOutSlowInEasing)` and alpha 0 (initial for `fadeIn`, target for `fadeOut`), combined with `togetherWith`. Keeping `PetHomeLambda(19)` and only renaming around it would leave the most important detail hidden. The inline lambda captures nothing, so remembering it once per slot without keys is still correct. The comment about a constant variant goes, and a comment about the cross-fade takes its place.

For the content slot I will use `rememberComposableLambda` with key 1284025684, tracked set to true and 54 as its own flags. A small static adapter turns the four-argument callback into a call on `AnimatedListContent`, casting the scope, the list and the composer. The replace-group key, the 1597872 and 40 flags, the empty label, the null slots and the 0.95F fraction all stay as they are.

There are edge cases to check. The adapter passes 0 as the changed bits to `AnimatedListContent`, so I need to confirm that it behaves correctly with that value. The list is still read here through `items.getValue()`, while `items` itself also goes to `AnimatedListContent`. So this scope keeps recomposing when the list changes, as it does today, and that has to stay.

In this file, the `PetHomeLambda` import goes away. The class itself probably still serves other variants elsewhere, so I leave it alone. A test should show a list of breeds, swap in a different list and step the test clock. Partway through the 1000 ms, both the old and the new content should be present with partial alpha. After the full duration, only the new content should remain. The test should also check that the container takes 95% of the height, and that retry and selection still reach `onRetry` and `onSelect`.